The search dialog handlers copy the typed text into a throwaway local before building the "Search_" state for NewsPapersActivity. The same pointless copy appears in three activities. It should go, so the handlers read plainly, while search behaves exactly as before.

In MainActivity's search dialog, onClick reads the EditText into value, shows the toast, then assigns value to searchStr only to concatenate it into the "state" extra. The alias adds nothing. ShowPaperActivity and NewsPapersActivity carry the same pattern, so I am tidying all three together. The string passed on stays identical: "Search_" plus the raw input. The existing comment still holds. NewsPapersActivity uses only the second piece after splitting on '_', and empty input yields "Search_", which applies no filter.

In NewsPapersActivity there is a related copy, finalwhereClause, whose comment says it exists for the anonymous listener to capture. I intend to use whereClause directly there. That only compiles if whereClause is effectively final or a field, which I still need to check. A test should confirm the extra for normal input, input containing '_', and empty input.